The builder classes in the model package have comments that only repeat what the code already says: that a constructor is package-private, that boxed fields default to null, or that positional String and Double arguments could be swapped. They add noise and can drift out of date. Please remove them so the builders read cleanly, and leave behaviour unchanged.

In TextEvaluation's builder there are two such comments. A Javadoc on the no-arg TextEvaluationBuilder constructor says it is package-private, which the missing access modifier already shows. A line comment in build() warns that completeness and maximumPoints are adjacent Doubles and title and description are adjacent Strings. That warning is true, but it does nothing to stop a reordering. The same pattern appears across the sibling builders, including ProductQualityAttribute, Tag, ManualInstrument, SingleMeasureEvaluation and others, so I am removing them together.

I am only deleting comments. The constructor keeps its package-private access, and the argument order in the TextEvaluation constructor call stays exactly as it is. Javadoc on the builder's other members stays. No behaviour changes, so no new test is needed. The existing builder tests and a clean compile should be enough to confirm that nothing moved apart from comments.